Action bar icons in the month calendar screen, and in the holiday and schedule view screens, are forced to white in code whenever the menu is created. That overrides whatever tint the theme or the menu resources set. Icons should follow the theme so they stay visible and consistent.

In CalendarMonthActivity, onCreateOptionsMenu inflates menu_calendar_month. It then looks up id_menu_events_add and calls DrawableCompat.setTint with 0xFFFFFFFF on the icon. The holiday and schedule view activities do the same: one tints the today action, the other tints the delete and edit actions. Hard-coding white means the icon color does not depend on the toolbar background or the theme. On a light action bar the icons would be hard to see. The lookups also assume findItem never returns null and that getIcon returns a drawable, with no check.

I am dropping the tinting block and keeping just the inflate and return true. The Drawable and DrawableCompat imports go with it. I could make the tint color configurable, but it is simpler to drop the override entirely and let the theme or menu XML decide. I still need to check that the theme or the menu resources provide a suitable icon tint. A test should confirm that the add icon in the month screen shows the theme's color and not forced white.